Several small defects in UserSessionManager need cleaning up. Updating a feed user's like/favorite status crashes when the nearby feed users list has not been loaded. A newly uploaded gallery photo can crash the app if the current user is gone by the time the upload returns. getUserIdentifier returns the user's reward time instead of a stable identifier. Saving merged feed users should go through the Room repository, as the rest of persistence does.

Right now the status-sync routine loops over nearbyFeedUsers directly. When that list is null, because the nearby feed has not loaded yet, the loop throws a NullPointerException. I keep the loop as it is and have it walk an empty list when nearbyFeedUsers is null, using Collections.emptyList(). That avoids a separate null branch and leaves matching by id unchanged. The surrounding reactive chain also forces subscribeOn(Schedulers.computation()). That means the in-memory lists get changed off the calling thread while other code may be reading them, so I drop the scheduler and let the work run where it is subscribed. Whether callers rely on that being asynchronous still needs a look.

In the gallery photo callback, UserSession.getInstance().getCurrentUser() can return null after a logout that happens while the upload is in flight, and user.getPhotos() would then throw. An early return is the right fix there, since there is no user left to attach the photo to. getUserIdentifier returns getRewardTime(), which is plainly the wrong field, so it should return String.valueOf(user.getId()), keeping "" for the no-user case. The two merge methods call the unqualified saveFeedUserAsync and saveFeedUser. These should point at TwineRoomRepository explicitly so the Room-backed path is used. Tests should pin down four things: status sync with a null nearby list, a photo callback with no current user, and the identifier value for both a logged-in and a logged-out user.